Several Kotlin files import classes under aliases instead of their real names. Examples are XXPermissions imported as PermissionHelper, OnPermissionCallback as PermissionCallback, LocationPoiDialog as AreaPopup, and PoiItem as PoiInfo. Someone reading the address edit screen or the permission dialogs has to work back to the real library or project class before searching, comparing with the library docs, or navigating. The aliases should go, and each use should refer to the class by its actual name. Behaviour must not change: the same permissions are requested and the same popup and callbacks run.

In AddressEditActivity, the location POI popup is imported as AreaPopup. The field areaPopup is typed with that alias, and it is constructed through AreaPopup(this) the first time the location is clicked. requestLocationPermission goes through PermissionHelper.with, passes an anonymous PermissionCallback, and on a "never ask again" denial calls PermissionHelper.startPermissionActivity. All three are import aliases, for LocationPoiDialog, XXPermissions and OnPermissionCallback. Nothing about the behaviour is wrong. The problem is readability and consistency: the aliases hide which class is actually used, and the same aliases are copied into CallPhoneDialog, SavePosterDialog, DistributionShareActivity and LocationPoiDialog itself, which uses PoiInfo for u1.PoiItem.

I'm dropping the aliases and importing the real names. I'm not keeping the aliases and renaming the classes to match, because XXPermissions and OnPermissionCallback belong to an external library and can't be renamed. LocationPoiDialog already has a descriptive name. Writing a wrapper class named PermissionHelper would add indirection for no gain. Plain imports are the least surprising option.

Edge cases: I need to make sure no real class named PermissionHelper, PermissionCallback, AreaPopup or PoiInfo exists in these packages that the bare names could resolve to. The aliases were hiding any such clash. In this activity, u1.PoiItem is already imported without an alias, so it doesn't conflict with anything. The field name areaPopup stays as it is, because it's a variable, not a type. The comment about the popup being created once and reused still holds, since the null check is untouched. The other listed files get the same treatment, including the comment text in LocationPoiDialog. I still need to check whether other files use these aliases and update them as well.

No new behaviour needs a test. What matters is that the module compiles and that existing behaviour is preserved. Granting location permission should still initialise location. A permanent denial should still show the toast and open the permission settings. Picking a POI from the popup should still trigger requestRegeocode. A quick manual run of those paths, plus the call-phone and save-poster dialogs, is enough.